Our client for the browser's Custom Tabs service sends warmup and newSession under transaction codes that are one higher than the browser expects. A real browser would misread the calls, taking warmup for a session request and newSession for something else entirely. The calls should arrive under the codes the browser's interface defines.

The test's fake browser is a Binder whose onTransact checks the interface token and records each code. It treats code 2 as warmup, reading a long and expecting 7, and any other code as newSession, comparing the strong binder with the callback. It expects the codes in the order 2, 3. So the test pins the same numbering the proxy uses today, starting one past the first call transaction. The browser side numbers warmup as the first call, 1, and newSession as 2, so every call lands on the wrong handler. I will renumber the proxy from the first call transaction rather than work around the mismatch anywhere else.

Any later methods in the interface probably shift by one as well, and the Stub's own dispatch should use the same constants, so both need a look. In the test, code 1 should carry the long and the calls should be recorded as exactly 1 then 2. Checking the argument on each call shows that the payload reaches the right method, not just that the numbers changed.